CouponConverter's startup check, which makes sure every Coupon setter annotated with CouponSetter has a configured converter, calls the RxJava stream through single-letter method names. Nobody can tell what the chain does. It should read with the real operator names so the check is clear and easy to maintain.

In verifyAllSettersConfigured, the code builds an Observable from Coupon's declared methods. It first keeps those carrying the CouponSetter annotation. It then keeps those not in the converters set, and for each one left it throws an IllegalStateException naming the method as not configured. The logic is sound, but the chain is written as .a, .a, .c. Working out that the first two are filters and the last is a subscription means tracing the Predicate and Consumer types. I rename these to filter, filter and subscribe. The other repositories are getting the same treatment, with compose, map, observeOn and the rest.

The predicates and the consumer stay as they are. The Method.equals comment still holds, since membership in converters relies on declaring class, name, parameter types and return type. A test should pin two cases: an unconfigured annotated setter still triggers the exception, and a fully configured set passes silently.